The modifier helpers here (the surface-click one, the plain-callback one, the anchored-drag layout one and the painter one) are wired to internal node, element and factory classes and to placeholder types, not to the real Compose types. The accessibility role, interaction source and indication types are not the actual Compose ones. Callers passing real Compose values cannot rely on these helpers. I want each helper to behave exactly like the standard Compose click handling, custom layout and graphics-layer modifiers, typed against the real Compose classes, so the module builds against Compose foundation and acts as users expect.

Today `withSurface` chooses among four paths. If the controller is a `ValueLookup`, it builds a `NodeFactory` directly. If the controller is null, it builds one with no indication. If there is an event channel, it goes through `ModifierFactory.toModifier` chained with a `NodeFactory`. Otherwise it builds a `SurfaceNodeFactory` wrapped in `LazyModifier`, which is an alias of `ComposedModifiers.composed`. `withCallback` wraps a `TaggedLambda` in the same lazy modifier. `withEffect` hands off to `ElementFactory`, and `withPainter` to `CallbackNode`. `AccessRole` points at `unnamed.Payload` and not at a semantics role. None of these are the Compose types that callers actually hold.

That four-way branch is what Compose foundation's clickable already does internally: it takes an interaction source, an indication, enabled, a click label and a role. So I plan to point the aliases at the real types. `AccessRole` becomes `Role`, `EventChannel` becomes `MutableInteractionSource`, `ControllerFactory` becomes `Indication`, `ValueLookup` becomes `IndicationNodeFactory`, and `RenderBackend` becomes `CompositionContext`. Then `withSurface` collapses into one clickable call with a null click label, and `withCallback` into the plain clickable overload. I won't rebuild the branch by hand, because keeping my own copy of those node classes means keeping it in step with the library. The `LazyModifier` import then has no users and goes away. The case with a non-node indication and no interaction source is probably handled lazily inside clickable itself, but I still want to check that against the foundation version we build with.

For `withEffect` I am writing the behaviour out with the `layout` modifier. It measures the child and calls `block` with the measured `IntSize` and the constraints, then reads back a pair of anchors and target. Only when the anchors differ from `repository.getState()` does it store them into `categoryOrder`, look up the target's position in the `MapDraggableAnchors`, and, if that position is not NaN, set it on `currentCategoryItem`. It then makes the target the current item. It places the child at x 0 and a vertical offset of `repository.offset` rounded to an int.

The edge cases I am aware of are these. A NaN position must leave the stored offset alone. A null target will throw at the `!!`, and I am not silencing that here. The casts to `MutableValue` and `FloatValue` assume the repository's fields really have those types, which still needs a look. `withPainter` becomes a `graphicsLayer` whose block runs the callback with the layer scope as its argument.

Alongside this, `BackendHolder` now returns `CompositionContext`, and `CallbackDispatcher4` casts to the non-generic `EventChannel`, so both follow the new aliases. Files touching internal or experimental Compose API get `OptIn` for `InternalComposeApi` and `ExperimentalFoundationApi`, plus broader suppressions. I should check whether this file's header needs the same. The imports for `clickable`, `graphicsLayer`, `layout`, `IntSize` and `roundToInt` are new here. Any other users of `NodeFactory`, `SurfaceNodeFactory`, `ElementFactory` or `CallbackNode` need checking before those classes can go.

Tests should pin down the following. A click on a `withSurface` node invokes the action only while enabled, and the role shows in semantics. `withCallback` fires its action on click. For `withEffect`, a first measure stores the anchors, moves the offset to the target's position and sets the current item. A re-measure with equal anchors changes nothing. A NaN position leaves the offset untouched. The child is placed at the rounded offset. `withPainter`'s callback receives the graphics layer scope.